The coupon module no longer compiles against the current shared libraries. Its fragments import short package names such as `couponroute`, `decoration`, `databinding` and `navigation` that do not resolve. They also call older APIs: property-style status-layout config, the `addItemTopDecoration`/`decorationBuilder` helpers, `setOnChildClickListener`, and `allService`/`allShop` on the coupon entity. The module should build again against the real packages and current APIs, with unchanged behaviour: the same empty-state look, the same list spacing, and the same rule sheet opening on tapping a coupon's rule. Until then every coupon screen is blocked.

Right now `CustomerCouponFragment` imports `CouponFragmentFactory` from `couponroute` and `addItemTopDecoration` from `decoration`. Neither package exists in the project's real layout. The factory belongs under `com.dorromex.youchelai.coupon.route`, where it exposes `couponListRoute` and `showCouponRule`. The offset helper in the shared extensions is `addItemOffsets` in `com.dorromex.lib.extension`. The sibling screens (`ShopCouponFragment`, `EntityCouponCodeDialog`, `CouponSettingFragment`, `ReceivedCouponAdapter`) break the same way. They use odd package names for bindings and helpers, and member spellings that the libraries no longer offer. So the fix is one consistent pass over the module, not a fix for a single file.

In this fragment I move the imports to the real packages. The status layout's empty config needs explicit accessor and setter calls: `getEmptyLayoutConfig()`, `setTextMarginTop`, `setText`, `setTextSize`, `setImageVisibility`, `setButtonVisible(false)` and `getEmptyLayout()`. That matches how the same pass configures the same widget in `ShopCouponFragment`. The decoration becomes `addItemOffsets` with `firstItem` and `otherItems` lambdas. The first item keeps `Dimens.pageMargin()` on top and later items keep `Dimens.itemSpacing()`, so the list still starts with the same gap as its sides. The adapter click hook becomes `setOnItemChildClick`. The entity flags are written as `isAllService` and `isAllShop`, which is the spelling `ShopCouponFragment` already uses.

I could add type aliases or small shim functions under the old names instead of touching call sites. I won't, because that would keep the broken package names alive and spread the confusion. Switching to the canonical names keeps every coupon screen on a single API. `ShopCouponFragment` also calls `navigateToRule`, so I align it on `showCouponRule` to give each action one entry point. I also change `CouponSettingFragment` from `startFragment` to `navigate` on the route object. I turn the bare `companion object` into an empty block, since it has no members either way.

For edge cases, the rule-click branch must still set both flags before `showCouponRule` reads the entity, because an empty services or shops list means "all". The horizontal-padding adjustment further down should keep the top and bottom padding. A check should confirm that the module compiles. It should also confirm that the first item gets the page margin and the others the item spacing. Finally, tapping `tvRule` or `ivRule` on a coupon with empty lists should open the rule sheet with `isAllService` and `isAllShop` set to true.